The no-network error code 10000 is hard-coded in two places. APIUtil sets it when there is no connection, and ExceptionView checks for it to choose the no-network image. Both should take it from one shared place, so the two cannot drift apart.

Right now APIUtil builds an APIResponseModel with the message "无网络连接" and code 10000 when there is no network, then sends it through analyseResponse. ExceptionView compares errorModel.code against the literal 10000 to choose between ic_no_network and ic_server_error. Nothing ties these two literals together. If someone changes one, the no-network image would quietly stop showing and the server-error image would show instead. Writing a comment next to each literal would not enforce anything. A named constant on ServerConfig, which already sits in the config package, gives both sides a single reference.

I'll point both places at ServerConfig.API_RESPONSE_CODE_NO_NETWORK and keep its value at 10000, so behaviour stays the same. I'll also reword the comment in ExceptionView so it no longer names the number. I still need to search for any other places that use 10000 for no-network. A test should check that the code APIUtil produces with no connection makes ExceptionView show the no-network image.